The MmiStage subclasses, including the relay stage that sets the classic device name on the partner, use inherited fields with bare names such as expectedCmdId, respType, relayMode, cmdQueue, packetMap, stageName, logger and listenerMgr. These don't follow the project's member-field convention, and some don't say what they hold: respType is really the expected response type. I want the stage hierarchy to use consistent member names so it reads clearly and stays maintainable, with no change at all in the packets sent or in what listeners are told.

Today this stage's constructor sets the expected command id to 0x0D01 and the response type to 0x5D. It sets the relay race id to 0x0A01 with type 0x5B and turns relay mode on. genAndPutCmd builds a 0x5A RacePacket with the relay race id and the caller's args, and wraps it with wrapInRelay. It offers the wrapped packet to cmdQueue and stores it in packetMap under stageName. parsePayloadAndCheckCompeted logs the status and notifies listenerMgr.notifySetDeviceName. It passes PARTNER because relayMode is true, then fetches the stored packet so its state can follow the status. All of these fields are inherited from MmiStage, so this class only needs to use the new member names. How it behaves does not change.

Another option is to keep the old fields and add accessors or aliases. That would leave two names for the same state and invite drift, so a straight rename is cleaner. This is also where respType becomes mExpectedType, which matches mExpectedCmdId and says what the value is for. The cost is that the rename in MmiStage breaks every subclass at once. The non-relay MmiStageSetClassicDeviceName, SetVaIndexRelay, ReloadNvRelay, SetKeyActionToRamRelay and probably every other stage have to move in the same change. They use the response-success flag and status field too, and those get renamed as well. Some comments here still mention relayMode and respSuccess by their old names. They are harmless, but they could be brought in line.

The main thing to check is that the project compiles with no leftover references to the old names. After that, a test should confirm that this stage queues exactly one packet, wrapped for relay, with inner id 0x0A01. It should be stored under the stage name, and a response should notify notifySetDeviceName with the PARTNER id and the received status.